ObjectList has several behaviours that break the List contract and surprise callers. Growing a list that wraps an existing list fills that list with nulls. Calling hasNext twice on the element enumerator skips an item. removeAll leaves repeated occurrences behind. subList returns a detached copy, so writes to it never reach the list. Each should behave the way a standard java.util.List user expects.

Today the element enumerator's hasNext does the advancing: it reads source.elementAt(index++) into current and returns true, and next only hands back current. That means each hasNext call consumes an element, and the existing test even documents that two calls skip "b". The bounds check in next also allows index to equal source.size(). I'll move the fetch and increment into next and tighten the check to index >= source.size(). That way hasNext is idempotent and next throws InvalidStateException once the end is reached. grow pads the wrapped source with capacity minus size nulls, which changes the caller's own list. I'll only ask an ArrayList for more capacity and leave other sources untouched. removeAll calls remove(arg) once per argument, so I'll loop until remove reports nothing more was found. Absent values such as "x" then still end the loop at once. subList currently returns slice(fromIndex, len), which is a copy. Rather than write my own view, I'll back an AbstractList with get, set, add, remove and size that delegate to this list and take its subList. That gives range checks and write-through set, add and clear without new bookkeeping.

The tests should pin down several things. Growing a wrapped list leaves the source at its four elements. Repeated hasNext calls still yield "b" then "c". removeAll takes every "a". Set, add and clear on a middle sublist show up in the parent. Callers that may have relied on the old hasNext advancing or on single-occurrence removal still need a look.